The OP assignment form has three problems. A patient whose gender is "O" or "Others" shows as Female and is saved as "F". The auth-confirm step sends an op_id read from the session, which the success dialog writes only after a registration finishes, so it can belong to an earlier patient or be empty. Choosing a different district leaves the old mandal and secretariat selected, and those may not belong to the new district. The form should show and store Others correctly, send the current patient's op_id, and clear the dependent location fields when the district changes.

Gender is mapped in two places. One reads the patient_data extra and the other reads the js object. Each checks only for "M" and sends everything else, empty included, to Female with gender="F". So a patient recorded as "O" or "Others" is shown wrongly and saved wrongly. I'll add a middle branch to both places that matches either "O" or "Others" without regard to case, sets the label to "Others" and stores "O". Other values, empty included, still fall through to Female, so current behaviour doesn't change for them. I'll also update the comment above the first block so it describes the new rule.

The op_id problem comes from timing. In step 6, params7 gets op_id from sessionManager.getStrVal("op_id"). The only writer is ShowSuccessDialog's OK button, which runs after registration and right before going home. The value sitting in the session at step 6 is therefore whatever an earlier registration left there, or nothing at all. The patient being confirmed now already carries its op_id in patient_data, which the form reads for mobile and gender. Reading op_id from there keeps the request tied to the form's own patient. The other choice would be to write op_id into the session earlier, but that leaves shared state that can still go stale, so reading it directly is better. I need to check that the "data" extra always contains an op_id whenever step 6 can run. getString would throw if the key were missing, so I should look at the calling screens. Both the inline comment near step 6 and the javadoc on ShowSuccessDialog say that step 6 reads op_id from the session. Both need updating. The dialog itself should keep saving op_id, because other screens may still read that value.

For location, the selection callback just overwrites district. Mandal and secretariat are presumably lists filtered by district, so the values already chosen stay in place and get submitted under the wrong district. When the chosen district id is different from the current one, I'll clear mandal, secretariat, TvMandal and TvSecretariat before storing the new district. Choosing the same district again should keep the lower selections, since wiping them would annoy users for no reason. The comparison calls district.equals(...), so I need to confirm district starts as an empty string and not null, or this check will crash the first time a district is picked.

For tests, gender needs these cases: "M" and "m" give Male/"M"; "O", "o", "Others" and "OTHERS" give Others/"O"; "F" and "" give Female/"F". The same checks apply to both data sources. For the confirm step, the params7 sent should carry patient_data's op_id even when the session already holds a different op_id from before. For location, picking a new district empties both fields and their labels, and picking the same district leaves them alone.